TutorialActivity no longer builds against the current versions of the classes it uses. Several of them have moved to Kotlin-style APIs: the keyboard popup, the keyboard rule, the job card dialog, the chat adapter, chat data and the job memo dialog. Their constructor parameters have been renamed (for example `optAdapter`, `predictAdapter`, `customFooter`, `customWindow`, `emoticonWindow`, `skin`), and their state is now read and written as properties. The tutorial screen should build again and work exactly as before: the same keyboard behaviour, chat messages, job memo dialogs and grid updates.

TutorialActivity builds its custom keyboard, keyboard rule, chat adapter and dialogs with Java-style calls. It passes `mafiaUserOptAdapterCreator` and `jobGridAdapterCreator` to `CustomKeyboard`, and `footer`, `customKeyboard` and `dummyKeyboard` to `MafiaKeyboardRule`. It fills `MafiaGameChatData` through `setContext`, `setCollection`, `setSpeaker` and similar setters, configures `JobMemoDialog` through `setFrom`, `setCurSkin`, `setRevealed` and so on, and reads `keyboardRule.getFooterType()`, `JobSkill.POLICE_LV1.getCode()` and `chatListAdapter?.isAppeared()`. These collaborators now expose renamed parameters and property-style accessors, so the activity's named arguments and explicit getter and setter calls no longer line up. The work here is to realign the call sites. No behaviour should change.

Named arguments are the part that really breaks. Kotlin matches them by name, so any old name simply fails to compile. For `CustomKeyboard` I pass the adapter lambdas as `optAdapter` and `predictAdapter`, and `roomSkin` keeps its name. For `MafiaKeyboardRule`, `context` and `window` keep their names. The footer, the custom popup and the plain `PopupWindow()` go in as `customFooter`, `customWindow` and `emoticonWindow`. `NewGameJobCardDialog.classic` takes `skin` in place of `skinItemCode`, and the value still comes from `getSkinItemCode()`. The lambdas stay lazy and still dereference `userOptAdapter!!` and `jobPredictAdapter!!` only when invoked, so the timing of adapter creation is the same as today.

Everything else becomes property syntax. On the adapter that means `roomSkin = RoomSkin.NONE` inside the `apply` block, `isTutorial = true`, and `isAppeared?.run { add(...) }`. Elsewhere it means `footerType` at both comparison sites, `JobSkill.POLICE_LV1.code`, and direct assignments on the chat data and memo dialog. I could keep calling setters wherever a Java class would still accept them. Some of these classes probably still are Java, and the chat adapter at least still looks that way. But mixing the two styles in one block is harder to read, so I'll use property access wherever the accessors allow it.

A few calls should stay as they are. `setChatType` and `setEffectJobSkins` on the chat data, `setTooltipsEnable` on the adapter, and the `user.getUserCollection()`-style getters on the user object are not being switched. I don't want to assume those have plain property counterparts, and `setChatType` in particular is probably more than a trivial setter. I need to check each one rather than convert them blindly.

Edge cases mostly concern keeping existing semantics intact. `currentSkinMap!!` still throws when the slot has no current skin map, as the comment says. The predicted job stays `Job.fromCode(4).hashCode()` in both memo dialog branches, and `isRevealed` is still computed from `data.isRevealed(..., gameState)`. The back-key path still compares `footerType` against `FooterType.NONE`, switches to `FooterType.NONE` and returns false. The reset path still closes the keyboard only when the footer is `FooterType.CUSTOM`. Illustration chats still register their `hashCode()` in the adapter's appeared set. Any other Kotlin callers of these classes probably need the same renames, and that still needs a search across the project.

For verification, the build itself is the main check. Beyond that, a quick pass through the tutorial should show a few things. User and system messages should appear with the right speaker, collections and nickname colour. The police skill should mark slot 2 in the grid. The job memo dialog should open with the correct skin, revealed state and click handling. The back key should dismiss the keyboard before doing anything else, and the job card dialog should still show the selected skin.